The code that reads whether the current user is customer service staff no longer compiles, because the service now exposes that check as a method rather than a property. The album share dialog and other callers need updating so the build passes and share options stay the same.

When the share dialog builds its scene configs, it reads `CustomerServiceToolService.service!!.isCustomerServiceStaff` with property syntax. If that is true, it adds options 2 and 3 after option 1 for both the poster scene and the second scene. The service's declaration of `isCustomerServiceStaff` is probably now a function, so that property access no longer resolves. I could add a property on the service that forwards to the function. That would leave two names for one check, so I'd rather call `isCustomerServiceStaff()` at each call site. The `!!` stays, so a missing service still throws exactly as before.

The same property read appears elsewhere: the contact detail cell builder, the keyword filter helper, the quick reply activity, and the migration and retail welcome activities. All of these need the call form. The retail welcome activity also reads `isWelcomeShown` the same way, which probably needs the same treatment. A test should pin down that staff get options 1, 2 and 3 in both scenes, and non-staff get only option 1.